The mall's goods detail, search and store-category screens have no tests yet. New tests for them need the same "read a TextView's text by id" helper that the shop detail test keeps privately. That helper should be shared rather than copied into each test.

ShopDetailFragmentTest has a private static text(View, int) helper. It finds a view by id, casts it to TextView and returns its text as a String. The new tests for goods detail, shop search and the store category layout all read labels, titles and review text in the same way. All of them extend BmfwTestBase, as ShopDetailFragmentTest does. I could copy the helper into each class, but that gives four identical copies. Instead I make it a protected static method on BmfwTestBase, so every subclass calls it without qualification.

Once the base class has the method, the private copy in ShopDetailFragmentTest would hide it with weaker access and not compile, so I delete it. That also leaves the TextView import unused, so it goes. The assertTrue import is unused in the remaining lines too, so I drop it. BmfwTestBase will probably need its own TextView import. The existing ShopDetailFragmentTest assertions should keep passing unchanged, because they now go through the shared helper with the same behaviour.